When someone taps a feed post that has no title, the post detail screen should still open and show the post's body text. A post like "Bring cakes" with a null title needs to display its text, because members read untitled posts as often as titled ones. We want a regression test that keeps this behavior from breaking.

The feed adapter builds the detail intent through createPostDetailIntent, an extension on NewsFeedItemModel that takes a boolean and the app context. Nothing in NewsFeedTest checks what PostActivity does when the post behind that intent has a null title, and that path is easy to break. The detail screen probably looks the post up by item id and creator id, so a missing title should not stop the body from loading. I will exercise the real intent builder instead of hand-building an intent, because the builder is what the feed uses when a post is tapped.

In the test, grace adds a post by "ind-2" / Bo Park with a null title and the body "Bring cakes". Ann signs in as a separate member, and the usual online() and picasso() setup runs. I then build a minimal NewsFeedItemModel that carries only itemId and creatorId. This pins down that the detail screen fetches the body text by itself. I launch the activity from that intent with false as the flag and wait until body_text contains "Bring cakes". The test needs one new import and no other file changes.